When a polar chart's radial axis is turned so it runs horizontally, its tick labels land on the wrong side of the axis line. For example, turned to three o'clock, the labels end up above the line instead of below it. Labels should sit on the correct side for each direction the axis points.

In the horizontal-label branch of AxisPainter, the mirror flag is computed as angle greater than 225 or angle less than 315. That condition holds for every angle, so mirror is always true and every horizontal case is flipped. Only the sign of the offset is left to decide the side. The existing comment even says it is always true. The intent is clearly a range check: an axis pointing left, strictly between 225 and 315 degrees, puts its labels on the other side. So the or must become an and.

The same expression appears in two other places: the horizontal span calculation and the alignment helper. All three have to agree, or layout, span and alignment will disagree about where the labels sit. I'll fix all three rather than only the layout call.

A test should render a polar chart with the start angle at 90 and a label gap. It should then check that the centre "0" label is drawn below the axis line and that the band just above the line is clear.